The write-screen test only checks a new diary entry by opening the record screen in a bare host activity whose nav graph starts at the write screen. That never exercises the path a real user takes: starting the app, landing on the main screen, and tapping its write button. It also never confirms that a saved entry then shows up on the main screen. I want the new-entry test to start the way a user who skipped login does and reach the write screen through that button. After saving, it should check that the entry's title appears on the main screen, so regressions in this flow get caught.

Today every test in RecordDiaryTest goes through `open`. That builds the `Host` activity, whose nav graph (main_navigation) starts at recordDiaryFragment, and optionally passes arguments such as an `id` for editing. The helpers `screen`, `record`, `write` and `save` are all extensions on `Host`. So the only way to drive the record screen is inside that artificial host. The new-entry test, newEntryIsStoredWithItsTagsCountedAndAnEditDropsATag, checks storage, weathers and tag counts, but not that the main screen sees the entry, and not that the write button reaches the record screen at all.

To cover the real entry, I'll add a helper that starts `MainActivity` as a user who skipped login. The app probably routes through a splash screen that needs network and login state, so the helper calls `online(context)` from the splash package and sets `isLoginSkip = true` on the `AppSettingProvider` taken from Koin's `GlobalContext`. Navigation from splash to the bottom-nav screen may be delayed, so I poll: up to 200 iterations, each checking whether the current nav fragment is a `BottomNavFragment` and otherwise advancing the looper with `idle(1)`. Once it is, I click `binding.floatingButton` and idle, which should leave the record screen as the primary navigation fragment. The loop has no assertion of its own. If the main screen never arrives, the cast to `BottomNavFragment` right after it fails with a clear enough error.

For the existing helpers to work on `MainActivity` too, I'll widen their receivers from `Host` to `AppCompatActivity`. They only rely on `supportFragmentManager`, `findViewById` and Robolectric's `shadowOf(activity).clickMenuItem`, so nothing `Host`-specific is lost. I don't need a separate set of helpers, and `Host` stays in use for the edit half of the test and for any other tests that call `open`. The `screen` lookup still assumes the primary navigation fragment is a `NavHostFragment`. I need to check that `MainActivity` sets its nav host as primary. If it doesn't, the lookup will throw.

After saving, I expect the record screen to pop back to `BottomNavFragment`. I idle once more so the list can reload, then collect every `TextView`'s text under the fragment's view with a small recursive walker over `ViewGroup` children. I assert that "Walk" is among them. Walking the tree is looser than reaching into a specific RecyclerView adapter, and it doesn't tie the test to the main screen's internal layout ids. The catch: if the list lives in a RecyclerView that hasn't been measured and laid out, its children won't exist yet, so this assertion may need a layout pass. I'll see whether attaching the activity through `setup()` is enough.

The rest of the test stays as is. It still opens the date picker from `titleView`, writes, saves, and checks the stored item and the counts for "sun" and "dog". The edit step still uses `open("id" to item.id)` on the host. I only change the doc comment to say the write screen is reached both from the main screen's write button and from the host.

What the test should pin down: skipping login reaches the main screen, the write button opens the record screen, saving an entry stores it with tags counted as before, and the new title is visible on the main screen afterward. Editing through the host should still drop a tag as before.